The Ks content-page loader still implements the old loader-package types: the load-task, provider and load-callback interfaces. The rest of the loading code, including the new load manager that routes each position id to its channel loaders, now works with a renamed set of loader contracts. Until this loader speaks the same contract, the manager cannot start it or take its result, and content ads through Ks cannot load.

KsContentAdLoader implements AdLoadTask and AdProvider<IPDContentAd> and keeps a LoadCallback named adLoader, which it gets through its constructor together with posId, the ChannelRequest and adType. The loader package now names these AdLoadable, AdCallback and AdLoadCallback. IPDAdLoadManagerImpl's Load implements AdLoadCallback<Object>, and the new AdLoader base implements AdLoadable. So this class has to move to those names for the manager to build it and hand it a callback. This is a rename of the contracts only. The fields, the constructor's parameter order and the content-ad behaviour stay the same. I am not folding it into the AdLoader base, which takes an AdEventDispatcher and an AdConfig instead of a callback and a ChannelRequest, because that would change how it is built.

ContentAdLoader gets the same treatment so that both content loaders match. adLoader stays a raw AdLoadCallback here even though the manager uses it with a type argument. That is probably worth a later look, but not here. IPDAdLoadManagerImpl imports an AdCallback from a callback package, which is a different type from the loader-package AdCallback I implement here, so I should check that the two are not mixed up. Any other code that still names AdLoadTask, AdProvider or LoadCallback needs a look. A test should pin down that the manager can build KsContentAdLoader with its callback, and that both success and failure reach that callback.